The falling-gold particle system in the live wallpaper uses hard-coded literal values for its spawn rate bounds and maximum particle count. Instead it should use the wallpaper's shared particle tuning values, so density can be adjusted in one place and stays consistent.

Right now the gold SpriteParticleSystem is built with the bare numbers 1, 2 and 2 for minimum rate, maximum rate and maximum particle count. The emitter, texture region and vbom sit next to them, so those literals are the only tuning knobs, and nothing says what they mean. I'll pass PARTICLE_RATE_MINIMUM, PARTICLE_RATE_MAXIMUM and PARTICLE_MAXIMUM_COUNT instead. This is a single-file edit, so those names probably already exist in this class or in AbstractLWService. I still need to confirm where they live and that they are visible here.

The values may not match the old literals, and the gold density will change if they differ. I want the minimum rate to stay at or below the maximum rate. I also want the count to stay small, since each gold sprite takes about 38 to 77 seconds to cross a 1920 px screen at 25 to 50 px/s. A test should check that the system is built with the rate bounds and cap taken from those values.